The table view's layout code is hard to read. The three RelativeLayout parameter objects are named params_b, params_c and params_d, which says nothing about the header, row-header and content areas they position. Row and cell sizes are passed as a bare -1, so a reader has to know, or rely on a nearby comment, that -1 means "match parent". The same magic number appears in the custom action-bar setup of the directory picker. The request is to make this code say what it means without changing how anything looks, so later layout changes are less error-prone.

In the DataTableView constructor, three LayoutParams objects position the scroll containers around cornerTable. params_b puts headerScroll RIGHT_OF the corner. params_c puts rowHeaderScroll BELOW the corner. params_d puts contentVerticalScroll both RIGHT_OF rowHeaderScroll and BELOW headerScroll. The letter suffixes probably followed some sketch of quadrants, but nothing in the file explains them. Further down, the row-header cell and each content cell build TableRow.LayoutParams with a width from columnWidths and a height of -1. A comment says "-1 is MATCH_PARENT", which shows the literal already needed explaining.

The fix is purely one of naming. I'll rename the three params after the view each one positions: headerParams, rowHeaderParams and contentParams. Anyone reading an addView call can then match the rule to the view at a glance. For the heights, I'll use TableRow.LayoutParams.MATCH_PARENT in place of -1. The value is the same, so rendering can't change.

I considered pulling the RelativeLayout setup into a helper, or adding a small factory for cell LayoutParams. That would widen the change and mix refactoring with renaming. The rules are only three short blocks, so clear local names are enough.

The existing comment above the row-header params still describes the width and the 2-pixel top margin, so it stays accurate. Its "-1 is MATCH_PARENT" part becomes redundant. It could be trimmed, but leaving it is harmless.

I need to be careful with the index handling. The row header uses columnWidths[0], and content cells use this.columnWidths[colIndex + 1] to skip the corner width. Those expressions and the setMargins values (0, 2, 0, 0 and 2, 2, 0, 0) must stay exactly as they are. Only the height argument changes.

The same -1 convention shows up outside this class. SelectDirectoryActivity builds an ActionBar.LayoutParams with (-1, -1) for its custom title view, so that becomes ActionBar.LayoutParams.MATCH_PARENT for both dimensions. Other places using raw -1 or -2 are worth a search. I'll only touch them where the meaning is clearly a layout dimension.

Since behaviour is meant to be identical, a test should pin the layout rather than the names. A test should check that:
- headerScroll's params hold a RIGHT_OF rule pointing at cornerTable's id;
- rowHeaderScroll's params hold BELOW cornerTable;
- contentVerticalScroll's params hold both RIGHT_OF rowHeaderScroll and BELOW headerScroll;
- every row-header and content cell reports a height equal to MATCH_PARENT;
- each cell's width equals the matching columnWidths entry.

A screenshot or measured-layout comparison before and after would also confirm that nothing shifted.